Settings persistence is spread across several helpers, and this login utility still uses one of them. When it syncs the app's basic settings from the server, the result should be saved through the shared settings store the rest of the app now uses. Otherwise screens such as the login page read stale or missing configuration.

Right now LoginUtils imports SPUtils from app.liveroom.notify. After a successful fetch (resultBean.isok == true) it emits resultBean.dataBean into mAppBasicSettingFlow and then persists it with SPUtils.saveAppBasicSetting. Other files are being moved onto VzanSPUtils, and the login screen reads the setting back with getAppBasicSetting and writes it with setAppBasicSetting on that store. If this utility keeps writing through the old helper, the two could probably drift apart. Then loginMethod would be read from a value that never got the server's update.

I'll import VzanSPUtils under the alias SPUtils, the same way the sibling files do. That keeps the call site readable and avoids renaming every reference. The write becomes setAppBasicSetting. The failure branch still falls back to defaults and does not persist anything. A test should check that after a successful response, getAppBasicSetting on the shared store returns the emitted dataBean.